The handler that runs after a billing order is created still points at the old billing layer. It imports BillingManager and its nested OrderStatus and ProductType from this package. It takes product details and purchases as types with unclear names, read through single-letter accessors, and it logs with a separate billing log call. BillingManager has moved to app.billing.gp.manager and now holds Google Play's own ProductDetails and Purchase objects, so this handler no longer fits with it. The handler should work against that manager and the standard Play Billing types, keeping its current behaviour.

Today CreateOrderSuccessHandler takes productDetails as n_2 and reads the product id through a field named c. It matches earlier purchases in BillingManager.purchasedList through c() and takes the token through b(). It imports OrderStatus and ProductType as nested types of BillingManager in app.billing2, uses PurchaseTask from lib.base.billing, and logs with AppUtils.logBilling from app.common.util. The manager now lives in app.billing.gp.manager. There, purchasedList is a public list of Play Billing Purchase objects, pendingPayload is public, and the manager imports this handler from app.billing2. So the handler has to move onto the same types, or neither side compiles.

I'll keep the package and import the manager, OrderStatus and ProductType from their new location. The constructor parameter becomes ProductDetails. The unclear accessors become the named properties: productId for the logged and tracked product id, products for a purchase's product list, and purchaseToken for the token of the purchase being replaced. PurchaseTask now comes from app.billing.play, and logging goes through AppUtils.log from app.util, which the sibling listeners in this package also use. I'm not adding a wrapper that converts between the old and new types. The manager already stores the real Play objects, so a wrapper would only keep the unclear names alive. The order flow itself stays the same: hiding the loading state, setting pendingPayload before building the order, and tracking the startPurchase event with the same category, action and label.

Other code has to change too. The callers that build this handler must pass ProductDetails, and PurchaseListener and ProductDetailsListener are moving the same way. A test should check that the logged and tracked productId match ProductDetails.productId. It should check that the old token is the purchaseToken of the purchase whose first product equals productId, and that it is null when no purchase matches.